The playback callback adapters, including the position-discontinuity one, still refer to the project's own `s4.PlayerApi` player types. Listeners registered against the standard `androidx.media3.common.Player.Listener` interface cannot be driven by them. The callbacks should speak the media3 types so events reach those listeners directly.

Right now `PositionDiscontinuityListener` holds two `s4.PlayerApi.PositionState` values and an index. In `invoke` it casts the registry's object to `s4.PlayerApi.Listener`. Per its comment, it calls both discontinuity overloads with the same reason, the single-argument one first. The class itself does nothing wrong. It is simply tied to the local player API while the rest of the callback set is moving to media3. So I retype the fields, the constructor parameters and the cast to `Player.PositionInfo` and `Player.Listener`.

I keep the constructor's parameter order (both positions, then the index) and the overload call order unchanged. Callers that build this object with `s4` position states must switch to media3 `PositionInfo`, and that still needs a look across the project. The same retyping applies to the sibling adapters for audio session, shuffle mode, errors, tracks, media item transitions and track selection parameters. A test should register a media3 listener and check that it receives both positions and the reason through both overloads, in that order.